The OkHttp helper is inconsistent about errors and callbacks. A response that cannot be parsed, such as a body of "not json", currently produces only the "before" and "after" callbacks, so the caller never hears about the failure. An upload that the storage host refuses, for example with a 403, should count as a failed upload, not a success. Uploading without a callback should still run to completion and log its success. A synchronous request that has parameters should send them as a POST form. Callers rely on always getting either a success or a failure callback.

Today the async request path calls the callback's before and after hooks around a body that fails to parse, and nothing in between. The test records exactly "before,after" for a "not json" body. That means a parse error is swallowed. I want it reported through the fail callback. The test should see "before,fail:,after", with the empty text after the colon being the message that comes through for this failure. For requestSync I want to pin down that passing a params map like a=1 produces a POST whose form body reads "a=1", while the no-params call stays a GET. A 500 response should still give null. I still need to check how the current code builds that request.

For uploadFile, the current test expects a strict sequence: "before", then progress, then "p100", "ok:<url>" and "after". I want before, ok, fail and after delivered on the main thread, while progress keeps coming from the upload thread where the request body is written. Once I do that, the relative order of progress events and the main-thread events is no longer fixed. So the test has to strip the "p<number>," entries and compare the rest exactly. It also has to check separately that "p100," appeared somewhere, which keeps the assertion strict about the events that matter.

Two edge cases need coverage. The first is a non-2xx answer such as 403. It probably passes as success now if only transport errors reach the fail path. It should give "before,fail,after". The second is a null callback. Every callback invocation has to tolerate that, and the upload must still complete. I can observe this by clearing ShadowLog, waiting until "上传文件成功" is logged, and then idling the main looper so any posted work drains without an exception.

In the test file itself, the new assertions probably need a Collections import and rely on the existing await, logged and events helpers. The old test's shutdown-server case for the video upload stays at the end, after these new cases. Other tests in this round follow the same theme of dismissing or finishing cleanly and moving UI work onto the main thread. That confirms posting upload results to the main thread fits the direction of the project.